The database helper keeps a count of handles that have been given out and not released, and writes wait for that count to reach zero. The count is a plain int that several threads change at once, so updates can be lost or go unseen, and two writers can both find it at zero and proceed together. If opening a handle throws, the count stays raised, and every later write waits forever. The count needs to stay correct under concurrent use, only one writer should get through at a time, and a failed open should not leave the count raised.

Today `SqliteHelper` tracks outstanding handles in a plain `int operation`. `addOperation` and `removeOperation` use `++` and `--`, and `getWritableDatabase` loops, sleeping 200 ms each time, while `getOperation()` is above zero, then calls `addOperation()`. `getOperation` itself busy-waits without sleeping while the count is above one. Handles are taken and released on several threads. Increments can therefore be lost, and a thread spinning in `getOperation` (or in `DbManager.tryCloseDb`, which I believe waits on the same count) may never see another thread's change. The check-then-increment in `getWritableDatabase` has a gap: two writers can both read zero and both pass.

There is also a leak. The count goes up before `super.getWritableDatabase()` and `SQLiteDatabase.openDatabase(...)` run. If either throws, no handle reaches the caller, so nobody will ever call `removeOperation`. After that, every later `getWritableDatabase` waits forever. `getReadableDatabase` has the same problem around `super.getReadableDatabase()`.

I'll change the field to a final `AtomicInteger`. The getters, setter, increment and decrement then map to `get`, `set`, `incrementAndGet` and `decrementAndGet`, and all spinning readers see changes. I could wrap everything in `synchronized` instead, but the waiting loops read the count without any lock, so they would still need visibility. A lock held while sleeping would also block releases. For the writer, I'll keep the existing `getOperation() > 0` wait but also require `compareAndSet(0, 1)` in the loop condition. The check and the raise then happen as one step. If another thread slips in between, the CAS fails and we sleep and retry like before. Each open is then wrapped so that a `RuntimeException` decrements the count and rethrows. This applies to the writable and readable paths alike. Interrupts are still only printed. The no-sleep spin in `getOperation` when the count is above one, and the raw `setOperation`, stay as they are.

Alongside this, `DbManager` should stop leaking handles and half-finished writes. Cursors read through `selectDataBySql` should be closed with `use` instead of `let`. The question replace, which deletes rows by `load_id` and inserts the new list, should run inside a transaction that is marked successful only after the inserts, so a failed insert keeps the old rows. I still need to check that `tryCloseDb` releases the count exactly once per handle, or the count will drift anyway.

Tests should pin down several things. Two threads calling `getWritableDatabase` at the same moment must not both return before one handle is released. Many concurrent add/remove pairs must return the count to zero. A forced failure while opening, in either the writable or the readable path, must leave the count at its prior value, and a following write must still get through. The transaction test should check that a failing insert leaves the previously stored questions intact.